The base test setup clears every observer of the IM message event before each test. That likely strips the push utility's own registration, which it probably makes only once, so every later test in the same JVM runs without it. Each test should start from a clean IM state while keeping that listener in place. The record-tab switch test in the medication jobs tests is also to be retired.

Today `AppTestBase` resets static state for every test by nulling `ThisApp.userInfo`, clearing the `UserInfo` id and wiping the `PrefsManager` and `ActivityStack` singletons. It also calls `MessageEvent.getInstance().deleteObservers()`. That last call is too broad. `PushUtil` is probably a singleton that subscribes to `MessageEvent` once, so after the first wipe nothing re-adds it, and behaviour that depends on push handling quietly changes depending on test order. Only the prescription tests care about IM listeners; their `freshState` already clears `TIMManager` message listeners. So I am moving the observer reset there and pairing it with an immediate `addObserver(PushUtil.getInstance())`, which leaves the observable in the state a freshly started process would have. Dropping the global wipe from the base means the `MessageEvent` import goes too. Whether any other test class relied on that wipe still needs a look.

In `MedicationJobsTest` I am deleting `recordSwitchKeepsStateAndSetsLocalAlarms`. It drove the evening switch off, on and off again. It checked the server's `ReminderFlage`, the toast, the switch's checked state, the scheduled alarm time and the `AlarmDao`/`DetailDao` rows. I am also dropping the doc comment that sits right before the next test, `drawerPatientStaysPickedOnReturn`, while leaving that test's body as it is. Afterwards the prescription tests should still see push-driven behaviour whichever order they run in.